The three backlink collections on SalesItem (the topings, modifier items and modifier groups that point back through their salesItem field) are declared as ordinary mutable fields. Realm expects backlink fields to be read-only. They should be declared the way Realm requires, so the model is accepted and callers cannot reassign them.

SalesItem has three @LinkingObjects("salesItem") fields, salesItemTopings, salesModifierItems and salesModifierGroups, all typed RealmResults and all private but not final. Realm fills backlinks itself from the salesItem field on SalesItemToping, SalesModifierItem and SalesModifierGroup. Its rule, as I understand it, is that such fields must be final. Leaving them non-final goes against that rule and lets code in the class replace the managed results with something Realm does not track. Marking them final is the fix the annotation asks for. Dropping the annotation or keeping the fields mutable would not meet it.

A final field needs a definite assignment, and the declarations have no initializer. So I still need to check every SalesItem constructor, including the one behind the documented defaults for custom, discount, promo amount and promo flag. Each one must assign these three fields, probably to null, or the class will not compile. I also need to confirm that no setter writes to them. A test should pin down that, on a managed SalesItem, each backlink collection returns the linked toping, modifier item and modifier group objects.